The activities are full of redundant casts: views cast after findViewById, stream results cast to the type they already have, and float arithmetic that casts ints already promoted by a float operand. They clutter the code and trigger IDE warnings. The cleanup must leave behaviour exactly as it is.

In the resize helper, W and H are already floats. So W / (float) width and ((float) height) * scale do the same float arithmetic without the casts: one float operand promotes the int to float anyway. The scale choice and the truncating (int) conversion passed to Bitmap.createScaledBitmap stay as they are. That conversion is a real narrowing, so I keep it. The ad holder lookup casts findViewById to FrameLayout. The generic findViewById, which the other activities probably already rely on, infers the type from the assignment, so that cast adds nothing. The NativeAdView cast on the inflater result still matters, because inflate returns View.

The same pattern runs through MainActivity, EchoEdit, EchoMovieBG and ChooseCategoryOption, including holder lookups on convertView and the InputStream cast on ucon.getInputStream(). I want to handle them all together so no warnings are left behind. Nothing needs a new test. The existing resize behaviour, meaning aspect-preserving fitting and the bitmap dimensions it produces, should come out identical, and a quick build should confirm the inferred view types still compile.